Two problems in the user info edit screen. First, a user whose stored gender is not "0" who opens edit mode and leaves without touching anything still gets an update sent, and that update resets their gender to "0". Leaving edit mode with nothing changed should send nothing, and saving other fields should keep the stored gender. Second, when the nickname or signature reaches its length limit and the cursor is not at the end, the trim removes the wrong text or fails. It should remove exactly the characters just typed past the limit, wherever the cursor is.

The gender code sent on submit, sexStr, starts as "0" and is changed only by the gender option click handlers. UpdateUserSexView already reads d_UserInfo.get_gender() to set the icon and highlight an option, but it never touches sexStr. So comfirmEditingUserInfo, which compares sexStr with the stored gender, sees a difference for any user stored as something other than "0". It then sends an update carrying "0". The fix is to seed sexStr from d_UserInfo.get_gender() at the top of UpdateUserSexView. That method already seeds mCurSexView from the same stored value, so both pieces of gender state get set in one place. I also update the field doc and the comfirmEditingUserInfo doc to say sexStr starts as the stored gender. One thing still needs a look: whether get_gender() can return null. If it can, sexStr would be null when sent, and the equality checks against it need checking.

In the nickname and mood watchers, afterTextChanged calls s.delete(MAX_*_LENGTH, editStart). That only works when the cursor sits at the end. If the user types in the middle, editStart is below the limit, so the start is past the end. That is probably an exception, or at best the wrong span. If text is pasted after the limit, it deletes from the limit rather than the characters just entered.

The better range ends at the cursor and reaches back by the overflow: editStart - (s.length() - MAX), up to editStart. For 13 characters with the cursor at 5, that is delete(4, 5), which takes back the character just typed. At exactly the limit the overflow is zero, so the range is empty and nothing is removed. The condition is still >= MAX, so the tip still shows. I keep that behaviour as it is. I apply the same formula to the mood field so the two watchers stay in step, and I rewrite the nickname comment to match. A paste that ends at the cursor leaves enough characters before the cursor to cover the overflow, so the start should not go negative in the normal flow.

Tests should check the following. A user stored with gender "1" who enters and leaves edit mode unchanged sends no update. Editing only the nickname for that user still sends "1". Typing a thirteenth character in the middle of a nickname removes just that character, and the same holds for the mood field at its limit. Reaching exactly the limit leaves the text alone but still shows the tip.